The static getters on Configuration use names like getCONFIG_PUSH_INTERVAL_IN_MILLIS and getCONFIG_LINGER_Time_IN_MILLIS. These mix constant-style casing with inconsistent capitalisation, so they are awkward to read and easy to mistype. They should follow normal Java camelCase getter naming, and every caller, including the start test, should keep working.

Configuration has three getters with unusual names: getCONFIG_PUSH_INTERVAL_IN_MILLIS, getCONFIG_LINGER_Time_IN_MILLIS, and getCONFIG_PERIODIC_POLLS_IN_MILLIS. They return the fields configPushInterval and configLingerTime, and the periodic poll getter builds a new array of milliseconds on each call. I want to rename them to getConfigPushIntervalInMillis, getConfigLingerTimeInMillis and getConfigPeriodicPollsInMillis. The "InMillis" suffix stays because the values are stored or returned already converted from seconds, and callers need to keep seeing that unit. This is a pure rename. The bodies and return types stay the same, so behaviour is unchanged.

Because these are plain static methods, any caller I miss fails to compile instead of misbehaving quietly. The callers I need to update are the RoomSetting constructor, the push-interval calculation in RoomSetting, MainFragment's linger-time update, and StartTest. I should still search the project for any other uses. StartTest must keep asserting the same values as before: 2000 for the push interval, 30000 for the linger time, and the poll array {5000, 10000, 30000}, now read through the new names.